Every camera-capture screen builds its output URI with the same copy-pasted logic: a version check, the FileProvider authority string, and a fallback to a plain file URI. When that logic has to change, every copy must be edited by hand. I want one shared place that decides how a capture file's URI is produced, with all callers using it.

In this PhotoPicker, the camera intent's EXTRA_OUTPUT is picked inline. On Build.VERSION_CODES.N and later it calls FileProvider.getUriForFile with the activity and the package name plus ".fileprovider". Below N it uses Uri.fromFile. The same ternary appears almost word for word in the other PhotoPicker, VehicleOperateActivity, GalleryPickActivity, WalletAuthenticationActivity and DistributeCollectingActionActivity. That means the authority suffix and the version rule are repeated many times and can drift apart. I'll move them into a FileUtils.captureUri(context, file) helper in the library's util package, which these callers already depend on.

Once every call site goes through the helper, the Build and FileProvider imports are unused here and can go. I keep the Uri import, because other code in this file may still use it; that needs a look. The helper has to reproduce the current behaviour exactly: content URIs from N onward under the same authority, file URIs on older versions. A test should check both branches and the authority string.